The data-binding classes, AgreementBinding among them, use one-letter names for the framework calls they override or invoke: e(), h(), j(), m(), and ViewDataBinding.l(). Even their own comments refer to h() and e(). This makes the code hard to read and hard to check against the data-binding lifecycle. The wanted outcome is that these calls use their recognisable data-binding names everywhere, with no change in behaviour.

At the moment the AgreementBinding constructor builds its view array by calling ViewDataBinding.l with the binding component, the root, 4, null and viewIds. It passes slots 3, 2 and 1 to the base constructor, clears the tag on the CardView in slot 0, registers itself under the dataBinding tag id, and then calls j(). Here j() sets mDirtyFlags to 1 and calls m(). h() returns true while the flags are non-zero, and e() resets them to 0. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and l is mapBindings. Only the names are wrong; the logic is fine.

My plan is to rename the overrides and call sites to those names and to update the Javadoc on mDirtyFlags, which currently talks about h() and e(). I am not adding wrappers or aliases, because wrappers would leave two names for every call and keep the confusion. The same rename has to reach the base ViewDataBinding and every other generated binding, such as FrameTextBinding, ConfirmDialogBinding2, TipsDialogBinding, CommonDialogBinding2, ProgressBinding and UpdateDialogBinding. Any other subclass that still overrides e() or j() under @Override, as these bindings do, would otherwise fail to compile rather than quietly fall back to the base behaviour. Callers of these methods elsewhere probably need a look as well. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().